In the native banner adapter, the rounded black background behind the call-to-action text sits in a local variable named `rectnew`, which tells a reader nothing about its purpose. Give it a name that says it is the button's shape, so the view-building code is easier to follow when it is maintained.

The code that builds the banner creates a `GradientDrawable`, sets its colour to black and its corner radius to 10, and sets it as the background of the call-to-action `TextView`, `actionView`. The name `rectnew` only describes the drawable's type, and vaguely at that. It does not say that the drawable is the button's background. I am renaming it to `buttonShape`. Inlining the drawable into the `setBackground` call would also work, but it would bury the colour and radius setup. A named local keeps each step readable. The same kind of cleanup is being done on layout-param names in the other native adapters, so the naming stays consistent across them.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The colour, radius, gravity, text and ellipsize settings stay exactly as they are, so rendering does not change. No test needs to pin new behaviour. A successful compile and the existing banner checks are enough to confirm that nothing shifted.